Some restore tests hand an activity result back in the wrong direction. There are two ways on the test stage to return a result, and they take their two activities in opposite orders. The result should reach the activity that asked for it. Between tests, the fake server's recorded state should be cleared by one call, not piece by piece.

Stage has a member that finishes a child and delivers its result to a parent. It calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then settles. Below the object sits an extension, Stage.returnResult(from, to), that takes the parent first. Kotlin prefers a member over an extension with the same signature. The member is probably also called returnResult, with the child first. If so, the extension never runs, and calls written parent-first, like returnResult(restore, checkPin), feed the parent's intent into the child's shadow. I'll drop the extension so there is one entry point with one order. Then I'll swap every caller in RestoreJobTest to child-first: checkPin/restore, closing/again, qr/restore, check/main.

In the cleanup, I'll stop clearing received (under its lock), pushTokens and sysLogs by hand. The server should reset itself, keeping the locking inside it. The tests should check that the parent sees the result: again finishes, the key text fills in, and getMainInfo is requested once more.